The registration-info message view in the chat masks the patient's name through `ListStickyCallback.maskName`, a sticky-list callback helper that has nothing to do with data masking. Name masking should come from the shared data-masking utilities, in line with the ongoing move of helpers into the `app.util2` and `app.router` packages.

Right now `MsgViewHolderRegistInfo` imports `util.ListStickyCallback` just to call `maskName(patName)`. The result is joined with the age and sex text from `netHosOrderInfo` and set on `pat_into_text`. Reaching into a list-callback class for masking is an odd dependency. Other message holders and adapters are being moved off the old `util`, `router` and `eventutils` helpers onto `app.util2` and `app.router` ones such as `EventBusHelper` and `RouterNavigator`, so this file should follow. `app.util2.DataMaskUtils` is where masking belongs.

I'm only swapping the import and the call site. The `finalPatName` copy, the "null" check on `patientIdStr` and everything else stay as they are. I still need to confirm that `DataMaskUtils.maskName` accepts a String and masks it exactly as the old helper did. That includes null, empty and one-character names, so the displayed text doesn't change. A test should pin those cases and a typical two- and three-character name against the old output.